The fragment base classes expose the same ideas under several different names, so fragments in this module don't read or compile against one API. The attachment selection fragment still uses `obtainSession` to reach the shared AI square session and returns the old presenter type from `getPresenter`. It should use the unified base API that the other fragments are moving to, with unchanged behaviour.

Right now this fragment gets its `AISquareSession` from `obtainSession` in two places. One is `reloadAttachments`, which reads the session's attachment list and hands it to `attachmentAdapter.setNewData`. The other is `removeAttachment`, which removes the item from that same list and then reloads. `getPresenter` is declared to return `BasePresenter` and returns null. The sibling fragments are being moved together: the chat fragment, the picture and excel fragments, the announcement and search fragments. They now reach shared objects through `getModel` and declare `getPresenter` as returning `BaseView2`. If this file is left alone it won't line up with the updated base class. So I'm switching both session lookups to `getModel(AISquareSession.class)`, changing the return type to `BaseView2`, and swapping the import.

I'm keeping the logic the same. `removeAttachment` still edits the session's own list first and then rebinds from it, so the adapter and the session stay in step. Returning null from `getPresenter` stays as it is. I still need to check that `getModel` hands back the same shared session instance that `obtainSession` did. A test should confirm that removing an attachment drops it from both the session and the adapter, and that reloading shows the session's current list.